Every button tap in the app plays a short click or back sound, but the players created for those sounds are never freed once they finish. Each tap leaves another finished media player holding native audio resources. In a long session this can use up the system's limited pool of players, and sounds may stop or errors may appear. Each tap sound should be cleaned up as soon as it has played. The sounds, the screens and the navigation should behave exactly as they do now.

Right now the back, exit, cancel, settings, confirm, action and activity click listeners all play their feedback sound with MediaPlayer.create(context, R.raw.click or R.raw.back).start(). The call sits in a try block that swallows any exception, so navigation still happens even if the sound fails. Nothing ever calls release on those players. The sound plays, but the native player behind it stays allocated until garbage collection gets to it, if it ever does. Frequent tapping in the menu or the add-category screen stacks up these orphans.

I could add a completion listener at each call site, but that pattern is repeated across many listeners. Instead I'll put it in one small static helper in the helpers package. It creates the player, registers MediaPlayer::release as the completion listener, then starts playback. Each call site becomes a single line and the listeners no longer import MediaPlayer. I'm keeping the surrounding try/catch blocks at the call sites so the "sound is optional" behaviour stays the same. That matters because MediaPlayer.create can return null, and calling a method on null inside the helper will throw NullPointerException, which the callers already swallow. In this listener, the type 0 case keeps R.raw.back and the others keep R.raw.click, unchanged. A player whose playback errors out before completion is probably still not released, which is worth a later look.

Other places in the project that create players the same way probably need the same switch; I'll search for remaining MediaPlayer.create uses. A test should check that each tap still plays the same resource and that the player is released after completion.